In the MoonLine code that searches for the full moon bracketing a given date, the local variable holding the computed full moon is named as if it were a new moon. This misleads anyone reading or maintaining the phase search. The name should match what the value really is, with behaviour unchanged.

In this part of MoonLine, the code shifts JDT from Universal Time to local time by adding zoneCorrection. It converts the result with JDtoMoonCalendar. It then compares the Julian day of cur with that candidate and narrows the bracket. A positive diff sets prevF and increments Nexpected; otherwise it sets nextF and decrements Nexpected. The F in prevF and nextF suggests this branch tracks full moons, but the candidate is called newMoonLine. That reads like the new-moon search and invites confusion, and copy-paste errors, between the two phases.

I'm only renaming the local to fullMoonLine everywhere it appears in this block: the diff calculation and both assignments. I'm not touching the logic, the sign convention or the Nexpected stepping. Since the variable is local, nothing outside the block is affected, and I don't expect to change any other file. Existing tests for the previous and next full moon around a date should still pass unchanged, and no new test is needed.